Every activity's response listener repeats the same three-way check in onSuccess. If the result is not a JSONObject, it shows the generic request-failure handling. If the status says failure, it shows the server's description. Otherwise it proceeds. TerminalManagerActivity has this block three times, and the other activities copy it as well. Any change to how failed replies are reported has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared check that all these listeners use, with identical user-visible behaviour.

In TerminalManagerActivity, three listeners each test `result instanceof JSONObject`, then `ResponseData.responseStatus`, and then fall back to `activity.handleError(new RespMsg(...))`. The first sends message 1 to the handler. The second shows a dialog built from the reply's "description". The third toasts success and calls `requestDeviceInfo`. Only the success branch differs between them. The failure paths, `defaultExceptionHandle1` for a non-JSON reply and `handleError` for a bad status, are the same everywhere, and SuggestionFeedBackActivity, WifiDevmacs, UpdateWifiPasswordActivity, WifiSwitchHistoryActivity and LogInActivity repeat them too.

SuperActivity already owns `defaultExceptionHandle1` and `handleError`, and every listener holds an activity reference, so the shared check belongs there as a boolean method. It runs both failure paths itself and returns true only when the reply is a JSONObject with a successful status. I considered a base listener class with an abstract success hook. I chose not to, because these listeners are separate classes holding activity references, and a plain method keeps each onSuccess to a single if without changing any types. LogInActivity needs the early-return form, since it goes on to read the JSONObject afterwards. The success branches can still cast to JSONObject, because a true result guarantees that type.

Other edits follow from this. SuperActivity needs imports for ResponseData and JSONObject. The ResponseData and RespMsg imports become unused here and go. JSONObject stays imported in this file because the dialog branch still casts to it. Files that still use ResponseData elsewhere, like LogInActivity, keep that import. A test should cover three cases for each listener. A non-JSON result triggers only the generic failure. A JSON reply with a failure status shows its description, or the default request-error string when the description is empty. A successful reply runs only the success action.